The web bridge class WebApi reports payment results from JavaScript through its own app-level pay-result listener type. The project is moving to the shared number-callback listener from the lottery package, so WebApi has to accept that listener type and deliver pay results through it. Callers then need only one listener abstraction.

Right now WebApi keeps a field, payResultListner, typed as app.listener.PayResultListener. The JavaScript-facing pay-result method calls its onPayResult(type) when the field is non-null and silently ignores the call when no listener is set. setOnPayResultListner stores that listener. I want the field and the setter to take com.brarevio.lottery.listen.OnNumberListener, and the bridge method to forward type through onNumber. I am keeping the setter's name, misspelling included, so existing callers only have to change the listener they pass, not the method they call. The null check stays, and the callback still runs on the JavaScript bridge thread.

Every place that currently passes a PayResultListener into setOnPayResultListner needs updating. I should also check that onNumber accepts the same argument type that onPayResult took. Once nothing references the old interface, it can probably be deleted. A test should confirm that invoking the bridge method with a listener set delivers the same value to onNumber, and that the call does nothing when no listener is set.